The printer reply handling in the print screen compares response bytes against bare hex literals: 0x15 for NAK, 0x06 for ACK and 0xC6 for the print result command. The same values are written differently elsewhere, as 0x15.toByte(), 21.toByte() or (-58).toByte(). This makes the code hard to read and easy to get wrong, especially for 0xC6, which needs a byte cast to compare correctly. The codes should be written the same way in every receipt and print screen, so readers can tell what each check means. The printing behaviour must stay exactly as it is now.

Today the print fragment reads byte 3 of each reply from the device or printer and branches on it. 0x15 shows the "장치 NAK 수신" message built from Command.CommandTIMEOUTNAK and closes the dialog. 0x06 shows "프린트를 종료하였습니다". (byte) 0xC6 moves on to the result byte at index 4, where 0x30 means success. When a longer frame arrives, the same 0xC6 check runs at index 9 with the result at index 10. This logic is repeated across the BLE listeners, the USB init and retry paths, and the final disconnect handler, and every copy spells out the numbers by hand.

I don't think anything is behaving wrongly. The issue is that the protocol meaning is written as magic numbers, and in more than twenty places. The 0xC6 case is the fragile one. A byte in Java is signed, so res[3] == 0xC6 without the cast would always be false. The code only works because each site repeats the (byte) cast. The Kotlin cash fragment shows the same codes as 21.toByte(), 6.toByte() and (-58).toByte(), so nobody reading across files can see that these are the same values. So I'm replacing the literals with the named constants on Command: NAK, ACK and PrintSumsung. The receipt fragments (member, cash, point) get the same treatment at the same time, so the whole app uses one spelling.

I could add private constants to each fragment, or a small helper such as isNak(res). Per-file constants would just recreate the scattering in another form. A helper would pull me into merging these handlers, and their branches really do differ. Some copies check NAK first, one Woosim copy has no NAK test at byte 3, and the USB path ignores replies that are neither ACK nor NAK. Folding those together would change behaviour, which is not what this task is about. Keeping the same if/else shape and only swapping the operands keeps the change mechanical and easy to review.

The main edge case is typing. For the Java comparisons to stay the same, Command.PrintSumsung must hold the signed byte value of 0xC6, not the int 198. Otherwise every result check silently fails. The Kotlin sites compare Byte with == and use Command.NAK.toInt() in when branches. That only compiles and matches if these constants are Byte, so I need to confirm they are declared that way. I'm leaving the arguments to CommandTIMEOUTNAK ((byte) 0xC6 and (byte) 0xA0) and the 0x30 result codes as they are. Those are a separate family of values, and widening the scope risks mistakes.

Other places still need a look: any other fragment or SDK wrapper that checks 0x15, 0x06 or 0xC6 by hand. The change only pays off if the literals are gone everywhere, and the remaining files in this set have to be checked for that. The 0x59 device-info case in the point fragment stays a literal for now.

A test should pin down that behaviour has not moved. Feed the reply handlers frames whose byte 3 is 0x15, 0x06 and 0xC6 (with 0x30, 0x31, 0x32 and some other value at byte 4), plus an 11-byte frame with 0xC6 at index 9. Assert the same message and dialog dismissal as before. The 0xC6 case in particular guards against a sign mismatch in the constant.